When a FileMetadataStore is built with a repository or partition name, its timers still carry the generic "/oracle" noun. They are created by the delegated constructor before those names exist. Timing data from different repositories and partitions therefore cannot be told apart. The timers should reflect the store's actual repository and partition once construction finishes.

The constructors that take a repository or partition delegate to a simpler constructor first. That call builds the key, the communicator and the timers before the names are known. The partition constructor and the map constructor already rebuild the key and communicator afterwards, and they call populateStoreProperties again. The timers are the exception: the comment says they "stay as created there". createTimers reads the name fields at call time, so it produced timers with the "/oracle" noun.

The simplest fix follows the pattern already used for the key and communicator. I call createTimers again in both constructors, after the names are set and the communicator is rebuilt, and before populateStoreProperties. I also update the two comments so they no longer say the timers keep the early noun. Creating the timers twice probably just replaces the fields. I still need to check whether createTimers registers timers anywhere global, because the early timers might then leak or collide. A test should build a store with a partition, and one through the map constructor with a repository, and assert that the timer noun includes those names.